The camera route registration still depends on the plain Navigator type, while the surrounding navigation code is moving to CompositeNavigator. These call sites now take and pass CompositeNavigator, and the camera routes should accept and hand on the same navigator type. Opening the on-demand camera screen must keep behaving as it does today, including the unusual argument order passed to the fragment factory.

Right now CameraRoutes stores a Navigator, takes one in its constructor, and exposes it through the static getNavigator accessor. The inner factory uses that accessor and hands the result to HeadlessNavigator.Default.navigate along with a fragment from OnDemandCameraFragment.FACTORY.newInstance. Elsewhere, helpers are moving to CompositeNavigator (the new addTo/attachTo disposable bindings take one, for example), so whoever builds CameraRoutes will probably supply a CompositeNavigator. I retype the field, the constructor parameter, the accessor's return type and the local variable in invoke together so that they stay consistent. I could keep Navigator and cast at the call site instead, but that would hide the dependency.

I need to check that HeadlessNavigator.Default.navigate accepts a CompositeNavigator, and I need to find every caller that constructs CameraRoutes or calls getNavigator and update it. The component order stays untouched on purpose: the comment says 4 before 3 follows the order of newInstance. A test should build CameraRoutes with a CompositeNavigator, resolve an OnDemandCamera key, and check that the fragment gets component3 and component4 in the expected slots. The same test should confirm that the intrinsic null check still rejects a null navigator.